The shared permission dialog and its helper are being renamed across the project so their names describe what they actually do: show the user a tip about a missing permission, rather than act as a generic "settings" dialog. The image camera screen still refers to the old dialog type and helper method, so it has to move to the new names. Nothing the user sees should change. Denying the camera permission or the storage permissions must still show the same prompt, and granting storage must still open the photo picker.

Today the activity keeps one nullable field, `loadingDialog`, typed as `PermissionDialog`. It is assigned from `PermissionDialogHelper.showSettingDialog(this@ImageCameraActivity)` in three places. The first is the camera permission's `onPermissionRationaleShouldBeShown`, right after the "Permission denied！" toast. The second is the storage request's rationale callback. The third is the `onPermissionsChecked` branch where not all storage permissions are granted. When all of them are granted, that listener calls `SinglePhotoSelectorActivity.launch` with `ImageHandleActivity`. The helper and dialog classes are being renamed elsewhere, probably alongside a rename of the helper's method. This file is simply a caller that has to follow.

I'm doing a straight rename of the two imports, the field's declared type and the three call sites. I'm not wrapping the old names in aliases, and I'm not adding a local shim that keeps `showSettingDialog` alive. Either would keep the confusing names in circulation, and the point of the rename is to retire them. I'm also leaving the field name `loadingDialog` alone, even though it doesn't describe a permission tip. Renaming it would widen the change for no functional gain, and other members of the class may reference it. Before finishing I still need to search the rest of the file for other uses of `loadingDialog`, for example a dismiss in a lifecycle callback. Any such call has to keep working against the new dialog type, which probably exposes the same dismissal API, but I should confirm that.

For verification, the project must build with no remaining references to the old class or method names anywhere. A manual or instrumented check should then pin down the behaviour. Denying camera permission shows the toast and then the tip dialog. Denying either storage permission, or reaching the rationale path, shows the tip dialog. Granting both storage permissions launches the single-photo selector.